When a customer opens the booking screen for a service and then rotates the phone, the rebuilt booking screen loses the service it was booking. The branch choices are no longer shown, and the flow is broken. After a rotation, the booking screen should keep showing the same service and its branches so the customer can carry on booking.

Right now ServiceBookingActivity keeps the service in the static gsServiceModel. The caller sets it before starting the activity, and onDestroy clears it unconditionally before calling super. A configuration change such as rotation destroys the old instance and creates a new one. The old onDestroy therefore nulls the shared static, and the new instance comes up with no model, so it has no branches to list. I could move the model into the intent or saved state, but that touches every caller. The smaller fix is to clear the static in onDestroy only when isFinishing() is true. The cleanup still happens when the flow truly ends, and a recreation keeps the value for the new instance. I also need to update the field and method comments to say this.

The test should log in and open service 3006 in ServiceDetailActivity. It taps book now and opens the started ServiceBookingActivity. Then it switches the qualifiers to landscape and calls recreate(). It should check that the top activity is a new ServiceBookingActivity instance, not the old one. It should also check that the screen still lists both branch names, "Lotus Tea House – Quận 1" and "Lotus Tea House – Thảo Điền".